Opening the history picker dialog can crash when its layout has no view with id 2131624273, because binding requires that view. That view is one of several clickable targets. The dialog should open normally and work without it. When the view is present, clicking it should still reach onViewClicked as before, and unbinding should not fail either way.

The generated binding looks up id 2131624273 with Utils.findRequiredView, which fails when the view is absent. It then sets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it calls setOnClickListener(null) on view7f0e0151 with no check. I don't know what the id 2131624273 refers to, but it is hard-coded in the @OnClick list. The layout in use probably doesn't always contain it. I could drop the id from the click list, but that would lose the handler where the view does exist. Instead I mark onViewClicked @Optional, which lets ButterKnife tolerate missing click targets.

Once the method is @Optional, I look up 2131624273 with source.findViewById. I store it in view7f0e0151 and attach the listener only if it is non-null. In unbind I clear the listener and the field only when the field is non-null, so I avoid a null dereference. The other click targets keep their existing lookups in the binding code. I'd test that the dialog binds and unbinds cleanly with and without that view, and that clicking it still calls onViewClicked when present.